The restore-result coroutine in app.restore, and the similar coroutine classes in app.viewmodel and app.removeobject.result, are written against unclear type names such as mn.o09h, un.o05v, kn.o04c, ln.o01z and gn.m_2.p011. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, continuations and Unit values. That makes the code hard to follow and risky to change. These classes should speak in the standard Kotlin coroutine and function types. Behaviour must not change: each kind still opens the same cost dialog with the same follow-up action.

RestoreResultCoroutine currently extends mn.o09h and implements un.o05v. Its constructor and create take and return kn.o04c. The suspend body reads ln.o01z.COROUTINE_SUSPENDED and uses gn.m_2.p011 as the unit result. From how the class is built, these are probably Kotlin's own coroutine machinery under unclear names. The super(2, continuation) call suggests a two-argument suspend lambda, and the pair of create and invokeSuspend follows the usual pattern. Because the names are unclear, a reader has to keep a private mapping in their head, and the same mapping recurs in EmitValueLambda, CallbackContinuation, UnitCallbackCoroutine, StringCallbackCoroutine and probably other classes.

The fix is to name the real types directly. The base class becomes SuspendLambda, the interface becomes Function2, the continuation parameters become Continuation, and the unit value becomes Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Each of these needs an import. I am choosing plain substitution over anything larger, such as folding the three kinds into separate classes or rewriting the body as a Kotlin lambda. The kind switch is what callers depend on, and create has to carry the kind over to the copy. Restructuring would change how these objects are built elsewhere, and that is not the goal here.

Some references I leave alone. go.p stays as the cast for the scope argument, and com.facebook.appevents.o07t.n(obj) stays as the second statement of each branch. What those are is still unclear to me, and renaming them is a separate question that needs its own look. The local that holds COROUTINE_SUSPENDED is never returned in any branch, but I keep it with the new type rather than removing it, so the bodies stay line-for-line comparable.

The behaviour to preserve is narrow. In invoke, every kind calls create with the scope and continuation, runs invokeSuspend with the unit value, and then returns unit itself rather than whatever invokeSuspend returned. In invokeSuspend, kind 0 opens the cost dialog for MundoFunc.RESTORE with RestoreResultAction2 code 5, and kind 1 opens it for ENHANCE with code 6. Any other kind opens it for ANIMATE_PHOTOS with code 9, after logging its two events first. The trailing 28 and the null argument to AvatarUtils.showCostDialog stay exactly as they are. The substitution only holds if SuspendLambda and Function2 are really what the old names pointed to. If they were some other base with different semantics for the arity or for create, the constructor's super(2, continuation) could resolve differently. Compiling the project against the new imports is the first check on that.

The other coroutine classes need the same treatment in the same pass, so the codebase does not mix both vocabularies. Any code that constructs RestoreResultCoroutine and passes a kn.o04c probably needs a look, to confirm it now supplies a Continuation. One leftover to watch: the comment in EmitValueLambda still says gn.m_2.p011 is returned. That comment should be checked, since it would no longer match its code.

A test should pin the observable behaviour, not the types. For each kind 0, 1 and one other value, calling invoke with a scope and continuation should return Unit.INSTANCE. It should also open the cost dialog with the expected MundoFunc and a RestoreResultAction2 carrying 5, 6 or 9 respectively. A second check that create returns an instance with the same kind would guard the copy logic.